The schedule screen only ever lists the whole schedule. A player has no way to see just the training slots they have booked. Add tabs to the schedule, one for the full schedule and one labelled "My bookings", so a player can switch between them. In "My bookings", a slot the player has an active booking for stays visible and unbooked slots drop out.

The schedule branch of `vp` builds its content in this order: a header, the row of dates (recording `dates` as the size of `uiState.dates`), then the level filter through `OptionsContent` with `uiState.appliedQuery` and `onFilterSelected`. Nothing renders a choice of schedule type. The second constructor probably already takes an `onTabSelected` callback, but the class never stores it, so a tab tap has nowhere to go. I'll store the callback next to `onDateSelected` and `onFilterSelected`. The sign-in constructor sets it to null, as it does for the other schedule-only callbacks, because that path never builds the schedule.

For the tabs I'll emit a `Row` between the date row and the filter. Inside it I'll hand `uiState.mode` and `onTabSelected` to `MultiCaseLambda` under case 8, rather than writing a separate one-off class. That follows how the rest of this content dispatches its pieces. The case 8 rendering still needs to exist there and has to draw the tab labels. The view model also has to narrow the slot list by the current mode. I still need to check both of those.

The test should insert an active booking on "Evening match play" for the signed-in user, then tap "My bookings". It should assert that "Evening match play" stays on screen and "Morning group" disappears.